The deficit and constant loss editor redraws its whole form whenever one parameter of the loss method changes. A change to the constant loss rate or the recovery factor rewrites every field, which can wipe out what the user is typing in another field. The label of the constant rate row can also fall behind when its units change. The editor should follow changes to the loss method as they happen and update only the affected row. Status messages should appear in its status line, and it should stop listening once it is closed.

Today LdcPanel extends FormPanel, and refreshRate, refreshRecovery and refreshImpervious all just call refresh(). So any single-parameter notification reloads all four rows through the shared form code. Nothing in the panel subscribes to the DeficitConstantLoss2 object itself, so it only hears about changes through whatever calls those methods. Rewriting every field on each notification is the root of the complaint. A user half-way through editing the initial deficit loses the edit because the rate was recomputed somewhere else. The unit label of the constant rate row is also refreshed only as a side effect of the full reload.

I'll move the panel onto FormViewPanel, as LsmPanel now does. That base probably exposes setMessage and updateLabel hooks, since LsmPanel overrides both. I'll add a LossMethodWatcher built in the constructor on ldc, so the panel hears about loss-method changes directly. refreshRate will post two small runnables. One puts ParameterForm.text of the constant loss rate into kField. The other rewrites its label from the "LDC_Const_L" message plus the rate's units label. refreshRecovery will post only the recovery factor into impervField, and refreshImpervious will reuse it since that row is the same field. I'm deliberately not going back through refresh(), which is the whole-form path the code suggests. Doing so would keep clobbering the other rows.

The notifications may arrive off the event thread, so every update goes through SwingUtilities.invokeLater, as the other editors already do. refresh() itself stays a full reload but returns early once the panel is disposed, and it then queues a label update. setMessage routes into the gage status field. dispose() must detach the watcher and null it before calling super, so a second dispose does not detach again and a late notification cannot reach a dead panel. Other FormPanel subclasses are being moved to the new bases in the same sweep, and each of them needs the same care.

A test should pin down several things. Changing the constant rate updates kField and its units label and leaves text typed into the other fields alone. Changing the recovery factor touches only fields[3]. refresh() after dispose is a no-op. After dispose, the watcher no longer reacts to changes on ldc.